In the LWO object reader, the parameter names of the private helpers that read faces and contours do not match what the value means. The value is the number of vertices in each connection, not a count of faces or polygons. The names should say that, so readers of the parser are not misled.

_readFaces takes an int called facesPerSize, and _readContour takes one called polygonsPerFace. Both only pass that int on to _readVertexConnections, which returns an int[][] of vertex indices. _readContour then splits that result into starts and ends arrays, so for contours each connection is an edge made of its vertices. The value therefore sizes one connection: it is how many vertex indices make up each face or contour segment. "facesPerSize" reads backwards, and "polygonsPerFace" suggests a different count altogether. I am renaming them to faceSize and verticesPerConnection.

This is a pure rename of private parameters. The call sites pass the value by position, so none of them need to change. I should still check that _readVertexConnections really treats its third argument as a per-connection vertex count, and perhaps align its own parameter name. No behaviour changes, so existing reader tests only need to keep passing. No new test is needed.